The Wire protocol message classes, such as SetWxUserLoginInfoReq, refer to nested types with binary-style names like Message$Label and SetWxUserLoginInfoReq$Builder. Java source cannot resolve those names, so the classes will not compile. The references need to use names that javac accepts.

SetWxUserLoginInfoReq imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED in its @ProtoField annotation. Its private constructor also takes a SetWxUserLoginInfoReq$Builder. These are class-file names for nested types. If no top-level class with that literal name exists, javac cannot find them. Label is probably a nested type inside Message, and Builder is probably nested inside this class, so the correct spellings are Message.Label and SetWxUserLoginInfoReq.Builder. Message is already imported, which makes the separate import redundant, so I will drop it rather than turn it into a nested-class import.

The same pattern appears across the preference package, in HelloReq, in the member protocol classes, and with Message$Datatype as well. I will apply the same rewrite to each of them. The field tag, the REQUIRED label, and the constructor bodies stay as they are, so behaviour does not change. The test is simply that these classes compile. I still need to check that a nested Builder class actually exists inside each message class.